Opening the foundation's QR link after logging in leaves the guest with nothing to browse today. It should show the foundation's menu, fetched from the ship server, with entries such as Projects and Statute. Choosing Projects lists the projects, and choosing one opens its card with a description.

The guest app already handles future cruises well. Opening that link and clicking "Caribbean" brings up the cruise text from the ship server, and the existing test checks exactly that flow. The FOUNDATION value of QrCodeLink.QrCodeEnum probably has no equally complete path yet. The menu, the projects list and each project's card still need to be loaded from the server and shown on screen. I want to build this on the same menu-then-detail pattern as the cruises rather than invent a separate screen type. That keeps navigation and loading consistent, and it lets me drive the flow the same way in tests.

The stub world probably needs foundation data. That means a menu holding "Projects" and "Statute", a project named "School boats", and that project's description. The handling for the FOUNDATION link type also needs a look. The test should log in and open FOUNDATION with null as the extra argument. It should wait until both menu entries appear, click "Projects", and wait for "School boats". Then it clicks that project and waits for the exact description text. Every wait goes through StubWorld.idleUntil, because each of these loads is asynchronous.